When someone leaves the video search results tab, any search request still in flight keeps running. When it finishes, its callback tries to update a view that no longer exists, which can crash the app or leak the fragment. Pending searches should stop once the fragment's view is torn down.

The search request in SearchContentVideoFragment is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing cancels the subscription. If the user leaves the tab or the view is destroyed while the request runs, onNext, onError or onComplete still fire on the main thread and touch the adapter and views of a dead view hierarchy. The anonymous Observer also keeps a reference to the fragment until the network call ends.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose. Clear keeps the container usable, so later searches can still be tracked if the view is recreated on the same fragment instance, for example from the back stack in a lazy-load pager. I prefer this to a single Disposable field because load-more and new-keyword searches can overlap. A test should start a search, destroy the view before the response arrives, and check that no callback touches the views.